The speech layer answers to several names for the same things, and some of them mislead. `SpeechRecognition.isAvailable()` sounds like it asks whether speech input can be used at all, but it really reports whether the recognizer is listening right now. That makes the listening checks in the main screen hard to read and easy to misuse. There are also extra getter names for the recognizer and the text-to-speech engine, and a second name for the language-error callback. I want one clear name for each of these, used everywhere, with the app behaving exactly as it does now.

Today `SpeechRecognition.isAvailable()` simply returns `recognizer.isListening()`. MainActivity calls it in several places: when the play button is visible, to decide whether the recognizer is active; in the click handler that stops an active session; right after starting the recognizer, to set `isListening`; in `stopSpeechActivities`, including its debug log; and in the function that maps state onto `ViewManager.STATE_SPEAKING`, `STATE_LISTENING` or `STATE_ACTION_SEND`. Each of these call sites wants to know "is it listening?", yet reads as "is it available?". Several of them even store the result in a local named `isListening`, which shows how far the name has drifted from its meaning. The language lookup has the same problem. When the Google app is missing it calls `callback.onNotSupported(...)`, which is only a default method on `SupportedLanguagesCallback` that forwards to `onLanguageError`.

My plan is to rename the method to `isListening()` and have every caller in this file use it. The language path will call `onLanguageError(LanguageResult.GOOGLE_APP_NOT_FOUND)` directly. I could keep the old names as forwarders instead, which is what the current aliases already are. But that keeps the misleading name around, and new code would keep reaching for it. Removing the aliases outright lets the compiler find every caller for me.

Behaviour must not change, and since the new method returns the same `recognizer.isListening()` it shouldn't. One spot to keep an eye on is the stop-then-recheck pattern. In the click handler, if the recognizer is still listening after `stopListening()`, it returns false. In `stopSpeechActivities` it returns true in that case, without touching TTS or the view state. Both checks need the same call as before, just under the new name. In the state mapping, speaking still takes precedence over listening.

Other files also have to change. The alias getters `getLocaleStore`, `getLocaleHolder` and `getSpeechListener` on `SpeechRecognition` go away, so callers such as `SybeNiaFragment` move to `helper` and `setSpeechRate`. The settings and bot click handlers, and `VoiceHelper`, switch to `setSpeechRate` and `getSupportedTextToSpeechVoices`. The Kotlin callers should all surface as compile errors, but any Java code that overrode `onNotSupported` would quietly become dead, so I still need to search for implementers of `SupportedLanguagesCallback`.

A test should pin down three things. First, the view-state function returns `STATE_LISTENING` when the recognizer is listening and TTS is not speaking, and `STATE_SPEAKING` when both are true. Second, `stopSpeechActivities` returns false when neither is active, and returns true without changing TTS when the recognizer keeps listening after a stop. Third, a missing Google app delivers `GOOGLE_APP_NOT_FOUND` to `onLanguageError`.